BuyActivity carries dead code and confusing names that make the purchase and preview flow harder to read. Its constructor builds a date formatter and throws it away. onActivityResult fetches the billing manager singleton and ignores it, and the progress handler calls the download's getMax and discards the result. An unused App local sits in the preview click path. A local Product named issue hides the issue field, so a comment is needed to explain it. The wanted outcome is the same behaviour with no dead statements and names that say what they hold, so future edits to billing and preview code are less error-prone.

Right now BuyActivity has an explicit constructor whose only statement is a new SimpleDateFormat("EEEE dd.MM.yyyy") that goes nowhere. onActivityResult calls BillingManager.getInstance() and drops the result before delegating to super. The preview click handler declares a final App app = App.get() that nothing reads. The progress callback calls download.getMax() and ignores it, then sets the max to 1000. None of these feed into anything. The one exception is getInstance(), which could lazily create the billing manager. I'll probably check that nothing depends on that side effect at this point, but the activity doesn't use the value.

The naming issue is in the query setup. A local Product issue shadows the field this.issue, and a comment has to warn that this.issue is still the Issue. I'd rather remove the trap than document it, so the local becomes singleProduct, matching getSingleProduct(). In the preview click path, dr becomes previewTask because it holds the result of App.getPreviewTask. SmMainActivity's purchase controller switches from purchaseProcess to the same name, previewTask, for the same kind of object. So both places now read the same way, and AnalyticsTracker's unused date-format constant goes along with its import.

Removing the constructor is fine because Java supplies the default no-arg one the framework needs. With the only SimpleDateFormat use gone, its import goes too. I keep the explicit this.issue in getSingleProduct() and in the preview calls. They still refer to the field, and the PurchaseRequest line that uses tag.issue and issue stays as it is. The state check stays previewTask.getState() == 3, then opening the viewer, else the progress UI plus getRequest(true), addListener and start. The progress bar still shows download.getProgress() on a max of 1000.

There is no logic change, so a test should pin down behaviour rather than structure. Pressing preview with a task in state 3 opens the PDF viewer at page 0. Any other state hides the button, shows progress and starts the request. The product query still includes the single product when it isn't null. onActivityResult still reaches the superclass.